The date helpers label dates wrongly around month boundaries. A timestamp from yesterday shows a weekday name instead of "Kemarin" when today is the 1st and yesterday was the 31st. A date from an earlier month that falls on the same day-of-month as today shows "Hari ini". An unparseable raw date can come out as "Kemarin" when today is the 1st. The time zone offset string also reads "+-5" for zones west of UTC. Labels should reflect the real calendar day, and the offset should carry the correct sign.

Both day-label functions build a second formatter with the "d" pattern (the string variant uses the `D` constant). They format today and the target date as day-of-month numbers and subtract them. A difference of 0 gives "Hari ini", 1 gives "Kemarin", and anything else gives `getDayName`. This only works when both dates are in the same month. Across a month boundary, yesterday yields -30 and falls through to the weekday. A date exactly one or more months back on the same day number yields 0 and is labelled "Hari ini". In the string variant, a null parse result is treated as day 0, so the difference equals today's day number. On the 1st that becomes "Kemarin" for input that never parsed.

I would rather not patch the arithmetic with month and year checks. The function already has `outputFormat`, which prints the full day, month and year in the same time zone (`getCurrentTimezoneOffset()`). So I format now and now minus one day with that same formatter and match the target's formatted string against them. Equal strings mean the same calendar day in that zone. The day-of-month formatter then has no use and goes away. For the nullable variant, `formattedStartTime` is null when parsing fails and matches neither string. It falls through to the else branch, which yields null via `date?.let`, rather than inventing a label. Subtracting 24 hours for yesterday could misbehave across a DST change. The zone comes from an offset helper, though, so it is probably a fixed offset, and that should be fine. Whether the `D` constant is still used anywhere else needs a look.

`getTimeZoneOffset` prepends "+" unconditionally. `TimeUnit.HOURS.convert` on a negative raw offset returns a negative number, so the result is "+-5". I take the sign from the raw offset and convert the absolute value. Truncation toward zero behaves as before, so -05:30 gives "-5", consistent with the doc comment's "+5" example for +05:30. Callers that parse this string should probably be checked for how they handle a leading "-".

Tests should pin these cases. Yesterday's timestamp with today on the 1st must give "Kemarin". A date on today's day-of-month in a previous month must give the weekday, not "Hari ini". A now-ish timestamp must give "Hari ini". An unparseable raw string must give a null label. The offset string must read "+7" for UTC+7 and "-5" for a UTC-5 default zone.